Shake-to-refresh on the photo group screen misbehaves. A refresh empties and refills the lists the grid adapters are showing while they may still be drawing them. If the server returns no groups, the error toast is raised from a background thread. If parsing yields nothing, shaking never comes back. The sensor listener also stays on while the screen is paused. Removing the open group while state is being saved can fail quietly. Refreshes should swap pages cleanly and always leave shaking usable. Shaking should stop while paused and return on resume.

Today the refresh thread in BelleFragment runs when a shake is detected. It parses a page of groups, then clears groupList and mViews right away on that worker thread. It builds an ImageView per group, adds each one straight into mViews, and finally sends message 1 to the handler. The handler's own comment says workers should touch views only through it. Yet mViews is the list the grid shows, and it gets emptied and refilled off the UI thread. During that window the adapter can see a short or half-built list. In mode 0 the thread also clears mGallaeryViews before replacing it, which mutates the list the old gallery may still be showing.

The fix I want is to leave the shown lists alone until the UI thread takes over. The worker will build the new cover views in a local list and pass it as the message's obj. Handling message 1 will then clear mViews and add the new page before looping over it to set the group images. I'm keeping mViews as the same list object and refilling it, not reassigning it, because the adapter probably holds that reference. For mGallaeryViews I'll drop the clear and just assign a fresh list. Then anything still pointing at the old one keeps a consistent list. One edge case: the handler returns early when grid is null, so in that case mViews stays the old page. That seems acceptable, since there is no grid to show it. I'll update the handler comment to say that obj carries the new page, and that the adapter-backed lists also change only there.

The empty-result branch calls Toast.makeText on the worker thread. That most likely throws, because the thread has no looper. The catch block then re-arms shaking, so the path only works by accident and the user never sees the message. I'll post the toast through the handler and call startShakeListener explicitly in that branch. When parserGetGroups returns null, nothing re-arms shaking at all, so the user is stuck. That needs an else branch that calls startShakeListener too. The catch keeps its re-arm, and its comment should say it covers any failure.

The shake listener is never stopped on pause, so the accelerometer keeps reporting while the screen is in the background. I'll stop mShakeListener in onPause and start it in onResume. I still need to check that start is harmless if the listener is already running when the fragment first resumes. The test expects exactly one registered listener after resume, so a double registration would show up there.

In onSaveInstanceState, the removal of the open GroupFragment uses commit. Since the state is already being saved at that point, commit probably throws IllegalStateException. The catch only logs it, and the fragment is never removed. commitAllowingStateLoss matches the intent here, because the removed fragment is meant not to survive anyway.

Tests should pin down several things. Pausing the activity should leave no sensor listeners, and resuming should register exactly one. A shake whose network fetch fails should still end with shaking armed. A later shake after that should produce a grid page with different ids. The test can force the failure by pointing the proxy port at an unusable value, then restoring it.